In the HTTP helper, the local that holds the result of callback.getParams() is called headParams. The name is wrong. Both request paths use those values as request parameters: the GET path appends them to the URL as a query string, and the POST path writes them as a form body. Neither path treats them as headers. In saveCrashTime the editor variable has the generic name localEditor. The names should describe what the values are, so nobody reading the code takes parameters for headers. Behaviour must stay exactly the same.

Today both request paths do the same thing with the result of callback.getParams(). They store it in headParams, check that it is non-null and non-empty, and pass it to buildQueryString. The GET path also decides whether to add "&" or "?". It adds "&" when the URL already contains "?" that is not the last character, and "?" otherwise. The POST path uses the encoded string as the form body, and writes that body only when its length is greater than 1. Nothing in either path sets these values as request properties, so "headParams" suggests a headers map that does not exist. I rename the variable to params, which matches the getter it comes from. In saveCrashTime, localEditor becomes editor.

This is a rename only. I keep every condition, the separator logic, the length check and the synchronous commit() exactly as they are. I am not reworking the duplicated null/size checks even though they are clumsy, because mixing a logic change into a naming cleanup would make the review harder. Each variable is local to its method, so nothing outside this file can see it. The same localEditor-to-editor rename fits the androidid writer in the crash data store. In the Unity adapter's asset loader, the name myFile should become input.

Existing behaviour should already be covered by tests. A GET with params on a URL that already has a query should still join with "&". A bare URL should get "?". A POST with empty params should write no body. saveCrashTime should still store last_record_crash_time.